When the launcher activity is destroyed, its status refresh keeps going. Every five seconds it keeps reposting itself on the activity's handler and keeps touching the shared home views. A dead activity should stop refreshing entirely, so it can't overwrite or rebuild widgets that belong to a newer instance, and can't keep itself alive. A test should guard this.

Right now statusUpdater ends each run by calling handler.postDelayed(this, 5000), and onCreate starts it with a direct run(). The chain has no exit, and nothing in the lifecycle removes it. onStop only unregisters homeWatcher. Once the activity is destroyed, the runnable keeps firing against the static HomeFragment views, such as rootLayout, dateText and clockText. It would probably rebuild the battery child of rootLayout. The simplest fix is to override onDestroy and call handler.removeCallbacks(statusUpdater) after super.onDestroy(). I'll also update the comment on the runnable so it says the loop ends there. I'm not stopping it in onStop, because the refresh should probably keep running through a stop/start cycle, and restarting it would need another direct run(). The comment already warns that every direct run() starts a new chain. removeCallbacks drops every pending instance of that runnable on this handler, so any extra chains go too.

In the test, I start the launcher and run pause, stop and destroy. I grab rootLayout's first child. I idle the main looper for five seconds and assert with assertSame that the same view instance is still there. That proves no refresh ran after destroy. For that to work, I'm assuming the refresh replaces the first child of rootLayout on each tick, which I still need to confirm in the updater.